Several source files import well-known types under aliases whose names say something else. In the Room database implementation, the SQLite database handle reads as `ContentModel`, the open helper as `ContentOpenHelper`, and a plain migration as `AutoMigration`. The UI, overlay and pairing code has the same problem. Readers have to decode these names before they can follow callbacks like `createAllTables` or `onValidateSchema`, and the names invite wrong assumptions. Each file should refer to these types by their real names. Behaviour must stay exactly the same: the same schema, the same validation and the same migrations.

The Room implementation class builds a `RoomOpenHelper` with a delegate at version 3. It creates, drops and validates four tables, enables foreign keys on open, and drops FTS content sync triggers before migrating. The logic itself is fine. The problem is how the types are spelled. `SupportSQLiteDatabase` is imported as `ContentModel`, `SupportSQLiteOpenHelper` as `ContentOpenHelper`, and `androidx.room.migration.Migration` as `AutoMigration`. Every `db` parameter in the delegate overrides is therefore typed as `ContentModel`, which sounds like a data model, not a live database connection. `getAutoMigrations` returns `List<AutoMigration>`, which hides that the element type is the ordinary `Migration` class.

The `AutoMigration` alias bothers me most. Room already has an unrelated `AutoMigration` annotation. Someone reading `List<AutoMigration>` could easily think the method returns annotation metadata, or that a distinct auto-migration type exists. The override has to match Room's declared signature of `List<Migration>` anyway, so the alias only adds a layer of translation. The same goes for `createOpenHelper`, where `ContentOpenHelper.Configuration.builder` is really `SupportSQLiteOpenHelper.Configuration.builder`. Anyone who checks the overrides against the Room documentation has to map each alias back by hand.

I could swap in clearer aliases, such as `SqlDb`. I prefer the real names. They are what Room's own API and examples use, they are what a search through the library turns up, and they carry no private vocabulary that the next reader must learn. A `typealias` would have the same drawback. So in this file I import `Migration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` directly and update every use: the six delegate overrides that take `db`, the `onValidateSchema` signature, the return type of `createOpenHelper`, the configuration builder call, and both the return type and the local list in `getAutoMigrations`. The other files get the same treatment. The settings screen refers to `TextButton`, `InterviewViewModel` and `ViewerMode` by name. The overlay controller types its views as `ComposeView` and imports `Settings` without an alias. The QR decode job calls `LanguageManager` directly. The session detail screen uses `SectionTitle`. The split layout provides `localWindowSize` with `WindowWidthClass.Compact`.

Kotlin import aliases are scoped to their file, so dropping one cannot break another file. What I do need to check in each file is that no remaining alias or local declaration already uses one of the restored plain names. For example, I must confirm that nothing else in the database file is called `Migration`, and that the settings screen has nothing else named `TextButton`. In files that still import the same symbol under a second alias, such as `TextButton as SegmentTab` and `SectionTitle as showLabel` next to the now-plain `SectionTitle`, the import lists need a careful read so the compiler resolves each name as intended. After the edit, no reference to the old alias names may survive, or the file will not compile.

Nothing at runtime should move. The CREATE statements, the identity hash `2818047678ca7760a8dc9b9c43988a60`, version 3, the foreign key pragma in `onOpen`, and the trigger cleanup in `onPreMigrate` all stay exactly as they are. `getAutoMigrations` still returns an empty list. The UI changes are likewise pure renames at the call sites. Labels such as "退出登录" and "检查更新" and the enabled condition on the update button are left untouched.

For verification, the main guard is a clean build. I would also open the database on a fresh install and on an existing version-3 file, to confirm that `onValidateSchema` still passes and that no auto-migrations are reported. Any existing migration or schema tests should pass without changes. On the UI side, a quick pass should confirm that the nav rail still leaves out Favorites and Settings and that the overlay views still attach.